Nothing in the tests covers the update path a real user takes when the app starts. What is covered today is only the silent check when no newer release exists. When a newer release is published, launching the app should bring up the update dialog, and the check itself should not show a progress dialog. Accepting the update should ask for permission to install unknown apps. Once that permission is granted, the downloaded package should go to the system installer. This is the route users actually follow to get updates, so a regression here would leave them stuck on old versions without anyone noticing.

The existing test in VersionUpdaterTest covers the silent case. It publishes a release, runs the check, and asserts that no toast and no update dialog appear. It then resets the published version with publish("0"). Nothing drives the full start-up flow through to the installer. I want a test that publishes "5.3.0", launches through AppStartTest.startApp() to reach NameMainActivity, and waits for the update dialog with the existing waitFor helper. startApp is package-private, so it has to become public for this package to call it. The test should also walk ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog, because a check at start-up should stay quiet until it has something to offer.

After the positive button is clicked, the first thing I expect is a started-for-result activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I clear the next started activities before clicking so that start-up launches cannot confuse that lookup. Then I make canRequestPackageInstalls true on the shadow package manager and feed RESULT_OK back with receiveResult. The next started activity should carry the type "application/vnd.android.package-archive". I assert on that MIME type and not on a URI, because the MIME type is the part that identifies the package installer.

One snag is FileProvider. Its static sCache keeps the roots it resolved first in this JVM, while each Robolectric test gets its own folders. A stale root would probably make the URI lookup fail. WebBrowserActivityTest runs into the same thing in its new download test, so I put a public static forgetFileProviderRoots there that clears the cache through reflection, and I call it from this test as well rather than writing the reflection twice. I call it just before returning the result, since that is when the provider resolves the file. At the end the test resets with publish("0") so that later tests do not see a pending update.